A text quiz in the match timeline that has only two choices cannot be shown today. The timeline quiz card always expects three choices and always shows a third answer row, so a two-choice quiz fails to bind. Two-choice quizzes should display like any other quiz: their two answers with their percentage shares, and no third row. This also holds when the card earlier showed a three-choice quiz. Quizzes with three choices should keep looking as they do now.

In `TimelineAdapter`, the `text-quiz` branch sets `ln3` to visible every time. It reads `results.choices[0]`, `[1]` and `[2]` for the descriptions, and it adds all three `answer_count` values to get the sum that the percentages are divided by. The comment above the branch even states that a quiz needs at least three choices. A quiz with two choices therefore hits an index-out-of-bounds on `choices[2]` before anything is shown. Even if that read were guarded, the third row would stay visible with leftover text, because rows are recycled.

I want two choices to be the real minimum and the third to be optional. I set `ln3` from `choices.size > 2` and read the third choice with `getOrNull(2)`, so its description becomes null and its count becomes 0f. The sum and `count3` then use that value. This keeps the existing arithmetic in place and still covers the two- and three-choice cases. Setting the visibility on every bind matters, because a recycled row that showed a three-choice quiz must hide `ln3` again. Once the third count is 0, `count3Txt` would read "0 %", but it sits inside the hidden row. A quiz with fewer than two choices would still fail, and I leave that alone. I also rewrite the comment so it states the new minimum.

The test binds a three-choice quiz to a row first and then binds a two-choice quiz with counts 3 and 1 to the same row. It checks that the descriptions read "Choice 0" and "Choice 1", that the shares read "75 %" and "25 %", and that `ln3` is `View.GONE`. To build quizzes I add a `quiz` helper that creates `Choices`, placed next to the existing `poll` helper.